Renaming my nickname from a group chat's details screen should not hold up the screen while the server answers. The rename should reach the server in the background, and the new nickname should still be saved to the preferences afterwards.

The current rename test clicks the dialog's positive button, then uses waitFor until both muc.getNickname() and the "some_key" preference read "s9anew". waitFor probably runs the main looper while it waits. If so, the test passes whether the server call runs on the UI thread or on a worker, so it cannot catch a nickname change that blocks the screen. I am moving that call off the main thread, with the preference write probably posted back to the UI afterwards. That production change needs a look where the rename is handled.

The test has to show the nickname changing while the main looper stands still. So I poll muc.getNickname() with plain Thread.sleep(50), capped at 15000 ms, and then assertEquals so a timeout fails with a clear message. Only after that do I use waitFor, just for the preference, since that write probably needs the looper to run.